The chat keyboard view can't be driven by the small helper classes around it. Those helpers need to close the open panel together with the soft keyboard, hide the keyboard on its own, open or close the quick reply list according to the quick-input setting, and read or set the free room below the last message. Today the view offers no way to do any of this. Several of its listeners also have names that don't say what they do. A view missing from the layout should fail while the keyboard is being built, not later in some click handler.

Right now the view inflates its layout and looks up about a dozen children by id through RecyclerViewIds. It then wires the message list scroll, the text watcher and the photo, video, call, send, translate and gift clicks to small listener objects that each hold a reference back to the view. One of these is named loginRoom, and it is really the watcher on the input box. Others have names so generic, such as SendClickListener, TranslateClickListener, ChatScrollListener and KeyboardBackHandler, that reading the constructor doesn't tell me which keyboard they belong to.

The helpers need entry points the view doesn't expose. QuickInputRunnable, posted on the quick reply list, has to open or close that list based on enableQuickInput, and it can't reach either one. Something also has to close the open panel and keyboard at once. Hiding only the soft keyboard needs the input box's window token. The scroll or positioning code probably needs to read and write panelHeight as the free room under the last message.

I'll add small public members on the view rather than make the fields public. closePanel delegates to mHelper?.resetState(), because ChatKeyboardHelper already knows how to close the keyboard and the panel, and the safe call makes it a no-op when no helper is attached. hideSoftInput asks the InputMethodManager to hide using mEtText's window token. isQuickInputEnabled returns the flag. showQuickInput(true) reuses the existing expandView animation, and showQuickInput(false) sets the list to GONE at once, with no collapse. getKeyboardOffset and adjustHeight go in the companion with JvmStatic, taking the view as an argument, so Java callers can use them as plain static calls. They just read and write panelHeight.

I'll also rename the listener imports to ChatKeyboardScrollListener, ChatSendClickListener, KeyboardTranslateClickListener and ChatInputWatcher, and rename the back-press interface to BackPressListener. Each renamed class has to exist under its new name, and every other user of the old names still needs a look. The send listener reads getMEtText(), calls clearInputText() and reports through getMListener(), so those members must stay visible from Java.

For the lookups, I'll put !! on each findViewById that feeds a non-null property, and on the panel_container lookups. That way a missing id throws during construction at the line that names it. mBottomView keeps its plain lookup. The emoticon panel keeps its nullable cast, so a missing emoticon panel still just skips that setup. The media panel cast stays non-null, so a missing or wrong panel there still throws. One edge case is that the posted QuickInputRunnable runs after construction, so the list's final visibility is decided by the flag's value at that moment. Another is that closePanel before a helper is set must not crash.

Tests should pin the following. Building the view from its layout succeeds, and it fails clearly when a required child is missing. After the posted runnable runs, the quick reply list is GONE when quick input is off and expanding when it is on. Calling closePanel with no helper attached does nothing. adjustHeight followed by getKeyboardOffset returns the same value. The send button ignores blank or whitespace-only text, and for real text it clears the box and hands the text to onTextSubmitted.